The ImageCache plugin can give a page the wrong callback. If a page calls setImageWithURL and, before that image is ready, calls setImageWithURLs, the later call can take the earlier call's callback, so the first image's path never reaches it. A call that fails, such as setImageWithURL with no URL, can also leave its callback behind for the next call. Each call should answer only its own callback, and failures should go to the fail callback.

Today setImageWithURLs calls getCallback() first thing. It answers through events, so this is only meant to throw away the callback its own call queued. I suspect getCallback() takes the oldest entry in callbacks rather than the newest. If setImageWithURL is still downloading, setImageWithURLs then takes cbA, and cbA's answer is lost or goes to the wrong function. The plugin should drop the entry this call just added with callbacks.pollLast(). I'll do that after the parameters are read, so that a bad argument leaves the entry in place for the error path.

The error path is the second hole. When a call throws, for example setImageWithURL with an empty array, the entry it queued stays in callbacks and the next successful call may answer with it. Overriding error() in the plugin to pollLast before super.error() removes it. I should check that nothing else calls error() after the callback has already been used, because then pollLast would drop another call's entry.

The test needs to pin down both cases. The existing page() helper fires one call and waits, so I'll split the waiting into an answer(cb) helper. That lets a test queue setImageWithURL with cbA, then setImageWithURLs with an empty list, and check that the answer it waits for still starts with "(function(msg){cbA(". In the failure test, setImageWithURL with "[]" must answer through fail, and the later bad-URL call must still answer exactly "cbA(null);", which shows no stale callback was left behind.